The login handshake cannot be finished from InputHandler yet. The code that builds the login block needs the CRC of the global quick chat archive and the archive store that the current connection uses. It also needs a way to open the game socket under the name that its connect step already expects.

Today InputHandler has only openConnection. It wraps a Socket and a port in a new SocketStream and rethrows any RuntimeException through ErrorWrapper with the "jr.o()" tag. Its declared return type is ViewState, which does not describe a socket stream. The login path refers to an openSocket step and expects a Cache back, so I am changing the return type of openConnection to Cache. That change only holds if SocketStream actually is a Cache and every caller of openConnection accepts Cache, so both still need checking. The new InputBuffer read side probably ends up behind that same stream.

I am adding openSocket as a thin alias that delegates to openConnection. The alternative is to rename openConnection, which would force every existing caller to change. With the alias, the error wrapping stays in one place. I am also adding two package-level static fields: globalQuickChatArchive, whose CRC the login block sends, and archiveStore, which MiscUtil.setCurrentConnection sets. Both start out null, so login code has to cope with that until they are assigned. A test should check that openSocket returns the same kind of stream openConnection does and passes the buffer size through as the port argument.